The confirm-healthcare-profession dialog is hard to read and maintain because its wiring goes through unclear helpers. The button listeners are picked by a bare integer index, the coroutine launch hides its context and start mode behind a default-mask call, the missing-presenter check calls a method with a meaningless name, and the fragment tag comes from two one-letter calls. The same opaque lifecycle-scope helper appears in other screens. The dialog should behave exactly as it does now, with its intent readable from the code, so reviewers can check cancel, confirm and show without tracing helper classes.

Right now the dialog's view setup sets the cancel and confirm button texts and attaches `new DialogClickListener(this, 0)` and `new DialogClickListener(this, 1)`. Which click goes to which handler depends on how that shared listener switches on its integer, and nothing at the call site says so. The confirm path sets `ctaClicked = true` and then calls `BuildersKt.launch$default(ActivityUtils.n0(getLifecycle()), null, null, new ConfirmPresenterCollector(this, null), 3, null)`. The presenter getter falls through to `Objects2.O0("presenter")` followed by `throw null`. The companion's `show` tags the fragment with `Reflection2.b(ConfirmHealthCareProfessionDialog.class).c()`. Every one of these works, but none of them shows its intent.

The root problem is indirection. A generic listener class keyed by an index, a lifecycle helper named `n0`, and a launch with a bitmask of defaults all hide simple facts. The facts are these: cancel calls the cancel handler, confirm calls the confirm handler, the collector runs in the lifecycle's coroutine scope with an empty context and the default start, and the tag is the simple class name. I want each call site to say that directly.

For the buttons I'll use lambdas that call the dialog's static click handlers with `this` and the view. I still need to check that the names I target, `onCancelClicked` and `onConfirmClicked`, resolve to the existing cancel and confirm handlers such as `handleCancelClick`. Otherwise the methods need renaming to match. For the launch I'll call `BuildersKt.launch` with `LifecycleKt.getCoroutineScope(getLifecycle())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A mask of 3 with null context and start means exactly those two defaults, so behavior doesn't change. I'm deliberately not keeping a thin renamed wrapper around `ActivityUtils`. `SearchWidgetHandlerActivity` gets the same direct form, so one pattern across screens beats a new helper. The uninitialized-presenter call becomes `Objects2.throwUninitialized("presenter")`, and the tag becomes `Reflection2.getOrCreateKotlinClass(...).getSimpleName()`.

Edge cases stay as they are. The collector is still tied to the dialog's lifecycle, so it is cancelled when that lifecycle ends. Confirm still sets `ctaClicked` before launching, and cancel still goes through its own handler. If the presenter is missing, the getter still throws. The `throw null` after the helper stays, so even if the helper returned, the caller would get a NullPointerException. `show` still creates a new instance on every call. One thing to confirm is that `getSimpleName()` returns the same string the old `.c()` produced. If it differed, a lookup by tag elsewhere could silently stop finding the dialog.

Other code has to follow. The imports for `ActivityUtils` and `DialogClickListener` go away here. If `DialogClickListener` has no other users, it may become dead, which is worth a look. Renaming the method on `Objects2` and the accessors on `Reflection2` means every caller across the project must be updated, not just this dialog. `SearchWidgetHandlerActivity` and the account-sync screen already move off `ActivityUtils` in the same spirit. The redeem-code screen drops it too, switching to `SnapshotStateKt.collectAsState`. Before deleting `ActivityUtils`, I need to make sure no remaining callers use it.

Tests should pin down behavior rather than structure. Clicking the negative button runs the cancel path. Clicking the positive button sets `ctaClicked` to true and starts `ConfirmPresenterCollector`, and the collector doesn't outlive the dialog's lifecycle. Accessing the presenter before it is set throws. `show` adds a dialog to the activity's fragment manager under the class's simple name, and calling it twice adds two instances.